The request variable in UserLogoutRequest is called getVerifyMessageCodeRequest. Several sibling request classes have the same problem and reuse names from unrelated requests, such as shopInfoListRequest or verifySMSCodeRequest. These names mislead anyone reading the code. Each request variable should be named for what it does, and behavior should stay exactly the same.

In UserLogoutRequest, the method builds the service URL and wraps mParameterMap in a JSONObject. That body is probably empty apart from base-class parameters. The method then creates a POST CustomJsonObjectRequest and stores it in getVerifyMessageCodeRequest. The name looks copied from an SMS verification request. The method adds the cookie token to that object's mHeadMap and enqueues it only when VolleyRequestManager.getRequestQueue() returns non-null. Someone skimming the code could think logout sends a verification code. I'll rename the local to logoutRequest. The variable is local, so the rename touches only the construction, the addCookieToken call and the queue.add call.

I'm keeping this to renames and not pulling the shared build-and-enqueue pattern into a helper on BaseSendRequest, because the sibling classes differ in method and body. SettingUpdateVersionCheckRequest, for example, sends GET with a null body. The same rename applies to UploadSchrollInfoRequest, SettingPrivateChangeRequest, SearchCollegeRequest and SettingUpdateVersionCheckRequest. The null-queue path stays as it is. There is nothing new to test, so a compile plus a quick logout request confirms nothing changed.